RouteArgsProvider's non-zero-kind branch casts its source to the unclear type E_2 and calls an equally unclear c(). Readers cannot tell that this branch triggers back navigation. It should read plainly as dispatching a back press on the activity's back dispatcher, with the same behaviour.

Today invoke() handles kind 0 by treating source as a RouteScreen. Every other kind casts source to a nullable E_2, calls c() on it when it is not null, and returns Unit. The doc comment also says "calls c()", which tells a reader nothing. Judging from the imported androidx.activity package, E_2 is probably OnBackPressedDispatcher and c() its onBackPressed(). I want to name those directly rather than add a wrapper or a comment explaining the aliases, because the real API names are what other code and readers will look for.

Nothing else in the branch should move. The nullable cast stays, so a null source still does nothing and still returns Unit. A source of some other type still throws on the cast, as it does now. I'll update the KDoc to match. I still need to check where E_2 is declared and which callers build RouteArgsProvider with it, since those probably need the same rename. A test should pass a real dispatcher with a registered callback and confirm it fires, check that null returns Unit, and check that kind 0 still goes down the RouteScreen path.